The tariff selection screen's view model publishes selections, order details and search results through an outdated method on its observable value holders. It should use the holder's standard way of setting a value, so observers keep getting every update reliably.

Today the view model pushes new values into its observable holders by calling `update`. This happens in four places: the copied selected-items list, the selection list when the tapped row was not already selected, the order details from inside a `launch`, and the category/items pair for results. The holder type is probably `unnamed.MutableValue`. Its intended publishing call is `set`, so I am switching all four call sites to it. I also import the type under the alias `ObservableValue` so the file can refer to it by that name. I am not wrapping `update` in a helper, because that would keep the old path alive.

The semantics around each call stay the same. The selection still goes out as a fresh `ArrayList`/`toList()` copy, so later changes to `selectedTariffs` don't leak into it. It is still skipped when `item.isSelected` is true. The order details are still built before the `launch`. I still need to check that `set` is fine on whatever dispatcher that `launch` uses. Tests should confirm that observers get the selection list, the order details and the results pair, and that nothing is emitted when the tapped row was already selected.